WordListDialog clears its window background with a bare literal 0 and needs a comment to explain that this means fully transparent. Readers should be able to see the intent directly in the code. The dialog should still show only its layout's own background.

WordListDialog's setup returns early when getWindow() is null. Otherwise it sets the window background to a ColorDrawable built from the integer 0, then makes the window MATCH_PARENT in both directions and applies the anim_popup window animation. The 0 is correct, because as an ARGB value it is fully transparent. Still, a reader has to know that, or trust the comment, to see why the dialog shows no default frame. I'm doing the same kind of cleanup elsewhere: the banner gravity 6 becomes BannerConfig.CENTER, and actionId 3 becomes EditorInfo.IME_ACTION_SEARCH.

Color.TRANSPARENT is the framework constant for that same value, so I import android.graphics.Color and pass it to the ColorDrawable. The comment can then just state the intent, leaving out the explanation of the number. Behaviour stays exactly the same. The null guard, the layout call and the animation are untouched, so beyond a compile check there is little for a test to pin. At most, a test could confirm that the window background stays transparent.